In ConnectionService, getConnection and getSASSDMSecureConnection share one cache keyed by entity and connection name. If both are called with the same entity and connection name, whichever connection was cached first comes back from both, so a caller can get the wrong kind of connection. Separately, getSecureSASFormattedConnection keeps a closed connection in its cache and returns it, unlike the other getters, so callers receive a dead connection. Each getter should return only its own kind of connection, and a closed secure SAS-formatted connection should be evicted and replaced. removeCache should keep purging every cached connection for an instance.

Right now the class keeps three static HashMaps. getSASSDMSecureConnection reads from, evicts from and writes to connectionCache, the same map getConnection uses, and both build the key with getConnectionKey(entityKey, connectionName). The javadoc even admits that whichever entry is cached first is returned by both. That means a caller asking for a SASSDM connection can be handed a plain one, or the other way round, depending only on call order. For getSecureSASFormattedConnection, the cached connection is committed only when it is non-null and not closed. A closed one is neither removed nor replaced, and it is returned as is.

For the shared-cache problem, I'll give SASSDM connections their own static map, sassdmConnectionCache, and switch the get, the closed-connection remove and the put in getSASSDMSecureConnection over to it. I could instead prefix the key so the two kinds can't collide in one map. But the class already separates kinds by map, and the existing comment says the same key can sit in several caches without conflict, so a fourth map fits the pattern and leaves getConnectionKey alone.

For the closed SAS-formatted connection, I'll mirror what getSASSDMSecureConnection already does. If the cached connection is non-null and closed, null it and remove the key from secureSASFormattedConnectionCache. Then commit only when something is left. The existing miss path should then create a new connection through ConnectionLocator and cache it. isClosed and commit both sit inside the same try, so a SQLException from either still goes to the existing catch. The comment there says a commit failure is rethrown, and nothing here touches that.

removeCache(String) purges each map in turn, so the new map needs its own call after connectionCache. Otherwise a SASSDM connection for a removed instance would stay cached. The javadocs on the class fields, getSecureSASFormattedConnection, getSASSDMSecureConnection and removeCache mention "three" caches, the shared behaviour or that a closed connection is not evicted, and they need to be reworded. Existing SASSDM entries sitting in connectionCache at runtime are not a concern because the caches are in-memory only. Whether anything else in the project touches connectionCache expecting SASSDM entries still needs a look.

Tests should pin down four things. First, calling getConnection and then getSASSDMSecureConnection with the same entity and name returns two distinct connections, and so does the reverse order. Second, a cached secure SAS-formatted connection that has been closed is replaced by a fresh one rather than returned. Third, commit is still invoked on a live cached SAS-formatted connection. Fourth, removeCache for an instance clears its SASSDM entries too, so the next call creates a new connection.